The streak upsell's purchase action points at two handler types that have no real home in the app, so the purchase flow can't build or run. Tapping "buy" on the streak upsell should start the purchase and show customer-info errors on screen.

Right now `StreakUpsellPurchaseAction` imports `DispatchLambda` and `SwitchLambda2` from a package called `unnamed`, which the app has no real code for. The body probably hands these to `getCustomerInfoWith` as its success and error callbacks. The matching handlers now live in the streak upsell package. `StreakUpsellPurchaseStart` takes the customer info and buys the product. `StreakUpsellCustomerInfoError` clears `isLoading` and passes the error message to the screen's callback.

I'm importing those classes under the old names with `as`. That keeps the body of `invoke` as it is, and fixes the dependency in one place instead of renaming at every call site. The risk is the argument order. `StreakUpsellPurchaseStart` takes viewModel, activity, product, callback, kind. `StreakUpsellCustomerInfoError` takes kind, viewModel, callback. I still need to check that the existing constructor calls pass exactly that. A test should show that a customer-info failure turns off loading and hands the error message to the callback, and that success reaches the purchase handler.